Saving an image from the full-screen viewer only ever produces one of ten file names. As a result, a new save often silently replaces a picture the user saved earlier. Every save should keep its own file so that previously saved images stay intact.

Today saveImage builds the name as "JPEG_down" plus new Random().nextInt(10) plus ".jpg". That gives only JPEG_down0.jpg through JPEG_down9.jpg. Once a few images have been saved, a collision is likely, and the existing file in appDir gets overwritten. The doc comment even admits this. The cause is the tiny name space combined with random choice. More randomness would only make a clash rarer, not rule it out.

I'll use System.currentTimeMillis() in the name instead. That keeps the JPEG_down prefix and the .jpg suffix, and the names also sort in save order. Two saves within the same millisecond could still share a name, but a user tapping save can't realistically do that. The Random import becomes unused, so it goes. The doc comment needs rewriting to describe the timestamp naming. A test should save twice and check that both files exist with distinct names.